In DispatchRunnable3, the time-out case (18) does not stop the timed-out work. It calls enqueue on a queue, which is not how WorkManager's TimeLimiter handles a time-out. When a tracked token's time limit runs out, the work should be stopped with the timeout stop reason, so it is cancelled and not left running or queued again.

Case 18 casts its first value to Dispatcher and its second to ServiceHolder. It then calls dispatcher.queue.enqueue with the holder and 3. The 3 is WorkManager's STOP_REASON_TIMEOUT, and passing a stop reason to enqueue makes no sense. This runnable is the TimeLimiter's time-out body, so the right action is to stop the StartStopToken through the limiter's launcher, the same as WorkManager's own code. I am making Dispatcher an alias of androidx.work.impl.background.greedy.TimeLimiter and ServiceHolder an alias of StartStopToken. The call becomes launcher.stopWork(token, 3).

TimeLimiter keeps its launcher in a private field. I am reading it by reflection through a small helper plus an extension property, so the call site stays short. The Field is looked up lazily and cached. If the field name changes in a later WorkManager version, the lookup fails loudly, which is better than failing silently. A test should fire case 18 and check that stopWork is called on the limiter's launcher with that exact token and reason 3. It should also check that nothing is enqueued.